Ending a repeated gift-send run crashes the live room if the gift notice config has not loaded yet, or if it has no send_gift threshold. The run should end normally and no announcement should be sent in that case, instead of the app crashing.

In sendMultiTimeGift, the threshold comes from giftViewModel.noticeConfig.value?.send_gift?.threshold and is forced non-null with `!!`. That config is probably fetched asynchronously. If a user finishes a multi-send run before it arrives, or the server omits send_gift or its threshold, the `!!` throws a NullPointerException. Comparing the accumulated giftTotalPrice against the threshold is the whole purpose of this step, so a missing config should just mean "don't announce."

I'll keep the threshold nullable and gate the announcement on `threshold != null && giftCountTimes >= threshold`. This skips both reportMultiGiftScene and announceSendGift when there is no threshold. A default threshold would be another option, but it would invent a business rule, so I won't use one. The `selectedUser?.uid!!` inside the branch is a separate risk that I'm leaving alone here. A test should check that a null config sends no announcement without crashing, and that the announcement still goes out when the price exactly equals the threshold.